The in-game purchase stats undercount every photo by one at a given level. The first purchase is stored as 0, so three purchases report 2. Each count should equal the number of times the photo id was put at that level, so that reported purchase stats are correct.

Today `put(level, photoId)` has two cases. When the photo id is already in the level's inner map, it reads the stored value, adds one and writes it back. In the other case it calls `get(level).put(photoId, 0)`. That 0 is the off-by-one: a first purchase counts as nothing. The javadoc even describes this as intended, with three puts giving 2. The fix is to seed the first entry with 1. The increment path already adds one per repeat, so after that change the stored value equals the number of puts, and I leave the increment path alone. I also rewrite the javadoc so it says the first put stores 1 and three puts give 3.

One case needs a look. The branch taken when the level itself has no inner map yet may seed the photo's count on its own. I should check that it also starts at 1, or the fix will only work for levels that already exist. Any code that reads these counts and adds one to make up for the old behaviour would now double-count, so I need to check those readers too. A test should put the same id three times at a new level and at an existing level, and expect 3 both times. It should also expect 1 after a single put.